The download callback that saves a fetched file and updates the "下载完成" notification is written against HTTP types with unclear names (f_2, e_2, d0_2) and one-letter methods. It should use the standard OkHttp API so it matches the rest of the download code and can be read and maintained.

Today DownloadCallback implements f_2. onFailure takes an e_2 and prints the stack trace. onResponse takes a d0_2, returns early unless response.o() is true and response.e() is non-null, then writes response.e().e() to filePath and sets the notification to "下载完成" with the progress bar cleared. From how these are used, o() is probably the success check, e() the response body, and the inner e() the body's bytes. I am moving the same logic onto okhttp3's Callback, Call, Response, isSuccessful(), body() and bytes(). I am not rewriting the download flow. MyBackgroundService's interceptor and client builder and DownloadProgressSource are being moved to the okhttp3 types at the same time, and the callback has to match the client that enqueues it.

Behaviour should stay the same. A failed or empty response still returns without touching the file or the notification. bytes() still reads the whole body into memory before writing. A test should check that a successful response writes the body to filePath and updates the notification. It should also check that a non-success response, or one with a null body, leaves both alone.